The database helper has a lot of clutter around its file path. checkDataBase, copyDataBase and openDataBase each copy DB_PATH into a local variable used once, and checkDataBase turns a null check into a boolean through a redundant ternary stored in a temporary. Other classes in the app have the same habit with the sound preference. This makes the code harder to read than it needs to be. Tidy these spots so they read directly. How the database is checked, copied and opened must not change.

In the helper, checkDataBase assigns DB_PATH to myPath and passes that to SQLiteDatabase.openDatabase with OPEN_READONLY. copyDataBase assigns DB_PATH to outFileName and builds the FileOutputStream from it. openDataBase assigns DB_PATH to myPath and opens with NO_LOCALIZED_COLLATORS. None of these locals is used again, so I'll pass DB_PATH directly each time. In checkDataBase, `checkDB == null ? false : true` goes through a temporary bool before being returned, so I'll return `checkDB != null` directly. The logic stays exactly the same. A missing or unopenable file still throws inside the try and leaves checkDB null, and the close-if-not-null step is untouched. The Log.e markers stay where they are. In copyDataBase I'll fold the two comments next to outFileName into one that still describes opening the just-created empty database as the output stream.

I'm keeping this to inlining and not moving any logic. The open flags, the asset copy loop and the exception handling all stay as they are, so the app's startup behaviour can't change. The same cleanup fits elsewhere. SoundStatusCheck in CatagoryTest and in TestActivity can return the parsed preference directly. In HomeActivity, SoundStatus reads a value and then immediately overwrites it with isSound, so the read can go, along with the doc comment's mention of it. In TestActivity, the getDrawable result can go straight into setImageDrawable, which leaves the Drawable import unused, so that import should come out too.

Since behaviour is meant to be identical, a test should confirm three things. checkDataBase returns false when nothing exists at DB_PATH and true once it does. copyDataBase writes the asset to DB_PATH. openDataBase succeeds on the copied file.